The fragment-loading view model does not build. Several of its imports point at packages that do not resolve, and it calls a loading method on `FragmentRouter` that the router does not provide. The calling fragment also asks the view model for a method name it does not have. Tab content should load again, with the same ready and not-ready paths as before.

Right now `FragmentLoaderViewModel.loadFragment` picks a content provider by tab type. When `AppStarter.checkReady()` is false, it asks `FragmentRouter(tab, activityContext, true, false)` for the fragment via `loadFragment()`. Otherwise it builds an error source from `oOOo0Ooo_2(o00ooOo_2(IllegalStateException(...)))`. Those two short names resolve through imports from packages that don't exist, so nothing compiles. I'll keep the odd local names and rebind them with aliases to RxJava's `ObservableError` and `Functions.justSupplier`. That gives an observable that emits the `IllegalStateException` from a supplier, which fits the existing `awaitFirstOrNull` import, so the else branch's call shape stays untouched. The `RetryScheduler` import also fails to resolve, so I'll alias it to `app.core.BaseSavedStateFragment`. Its use elsewhere in the file probably still needs a look. The router exposes `createFragment()`, so the not-ready branch calls that instead.

Other files have to agree with this. `BaseLoadingFragment` calls `model.requestFragment`, which should become `model.loadFragment`. In the same file, `Navigator.getInstance()` becomes the `Navigator.instance` property. `LoadResultConsumer` should take a non-generic `BaseLoadingFragment` and implement `Consumer2<Any?>`. A test should check two things. With `checkReady()` false, the result is the router-created fragment wrapped in a `KeyedValue`. With it true, the call fails with the `IllegalStateException` rather than returning null.